The chart writer handles node type 5 as an author-specific class. That record is really a general GUID-keyed entry and is being shared with other writers. The chart writer should accept the general GUID entry type so charts still serialise correctly after the type changes.

In ChartWriter, the node dispatch switch sends case 5 to writeAuthorInfo, casting the node to AuthorInfo. That method builds an AuthorInfoRecord from the author and this.buildContext.workbook and writes it to this.stream. The author-specific class is being generalised into a GUID entry type elsewhere in the project. Once that happens, the cast and the parameter type here no longer match the objects that reach the switch. Either it fails to compile, or the cast throws at runtime.

I am keeping the method name and the record class and changing only the parameter and cast to GuidEntry. That keeps the change small. Renaming the record is a separate concern. AuthorInfoRecord's constructor probably needs to accept GuidEntry too, and that still needs a look, along with any other casts to AuthorInfo. A test should write a chart containing a type-5 node and check that the output matches what was produced before the change.